The "add to subscription" dialog in the product header breaks once the user's subscriptions come from the subscriptions endpoint. That endpoint returns a wrapper object that holds the standing orders, not a bare list. The dialog should again list the user's standing orders so products can be added to one.

DialogDataObserver handles a DataResult. If the state is not successful, it shows an error. If kind is 0, it casts the data to a list of Bookmark. Otherwise it casts the data to a list of Subscription and passes that to showAddToSubscriptionDialog. The new loadSubscriptions path in SubscriptionViewModel posts a DataResult of SubscriptionData, which is the type the remote getSubscriptions call returns. So the unchecked cast to List<Subscription> no longer matches what arrives. It would fail at runtime or hand the dialog the wrong object.

I plan to cast the data to a nullable SubscriptionData and take its standingOrders with a safe call. I am keeping the change in the observer rather than unwrapping in the view model, so the wrapper type stays as the API defines it. A null data value still reaches the dialog as null, as before. I should check that standingOrders has the list type that showAddToSubscriptionDialog expects, and that every caller using a non-zero kind now feeds it SubscriptionData. A test should check that the dialog gets the standing orders list, and that null data arrives as null.